A chat text sent while the chat service is down is checked about ten seconds later and should then be marked as failed. If the chat page reloads in that window, for example by pausing and resuming, nothing today pins down what that late check does. It could act on a list that has since been rebuilt. The wanted outcome is that after such a reload, the failed text still ends up marked as failed in the reloaded list. The user should see "消息发送失败，请稍后重试！", and no background thread should crash. This matters because leaving and returning to a chat is ordinary use.

The existing chat text tests drive the page through the shared chat device helpers. They check rows through the rows and row accessors and wait with AppRun.waitFor. One covers a failure mark that clears on a late receipt. None covers a reload between the send and the failure check. The check runs off the main thread, so any exception it throws probably reaches the default uncaught handler and never fails a JUnit test. A plain assertion on the row is therefore not enough. I install my own default handler that collects throwables, assert the collection is empty, and restore the previous handler in a finally block so other tests are unaffected.

To make a reload meaningful, the list must change shape across it. I have the designer say 25 stored messages, so the first page holds 20. I end the chat service with ChatDevice.end, open the chat and send "第一条". The adapter should then hold 21. A pause and resume through the ActivityController should reload the page back to 20, with the new text at position 19. A failure check that still holds a position or reference from the old 21-row list is the likely way this breaks: an index that no longer fits, or a mark on the wrong row. Asserting that row 19 carries "第一条" and, later, a falg of "2" pins down the right row. I use the controller instead of just calling get() on what openChat returns, because I need it to drive the lifecycle. That means importing ActivityController along with ArrayList, List and Arrays.

Timing is the awkward part. The failure mark can appear before the check's thread has finished. If I assert on the crash list too early, a late exception could be missed. So I also wait until no live thread's stack trace mentions an inner class of ChatActivity, matched on the class name followed by "$". That is a heuristic and probably depends on the check running in an anonymous or inner class. It still waits on the real thread instead of a fixed sleep. Only after that do I assert the latest toast text and the empty crash list.

The test should pin down three things: the reloaded page keeps the sent text as its last row, that row ends up failed, and the failure toast appears with nothing thrown. Whether ChatActivity itself needs a fix for this case still needs a look when I run it.